The checklist and template transaction callbacks need two template lookups: fetch one template by its id, and fetch the published templates for a project. These lookups should live on the checklist template model, next to the matching checklist lookup, and be callable from Kotlin and Java. Each should hand back detached copies, or null when no template with that id is stored.

ChecklistOperationCallback, in mode 0, and TemplateQueryCallback, also in mode 0, call queryChecklistTemplateById and queryPublishedTemplates without a qualifier. Their other branches go through Checklist or ChecklistTemplate companions, such as Checklist.queryInspectionFromDb. I'll put both template lookups in the ChecklistTemplate companion object, mark them @JvmStatic, and change the two callbacks to call them through ChecklistTemplate. I'll give them the same shape as the Checklist one: a Ref.ObjectRef result, the outer realm, the key, and the transaction realm. The result type is declared with `in`, so the callbacks' Ref.ObjectRef<Any?> fits without a cast. The file needs a new kotlin.jvm.internal.Ref import. I should still check whether the old unqualified versions exist anywhere else and are now dead.

The id lookup matches case-sensitively and takes the first hit. It copies through the outer realm, not txRealm, which mirrors the checklist lookup, and it leaves null when nothing is found. The published lookup uses `contains` on project.projectId, so a project id that appears as a substring of another project's id also matches; that behavior is probably kept from what the callbacks relied on. Tests should pin down three things: a found template comes back as an unmanaged copy and a missing one as null; unpublished templates are left out; and the substring matching on project id.